The room range on garden posters includes rooms the garden doesn't have. A garden whose only listed house type has index 8 shows "2-4室" instead of "4室", and one with indexes 4 and 8 shows "2-4室" instead of "3-4室". The range should cover only the garden's own house types, because the poster currently advertises layouts that don't exist.

In HouseDetails.getGardenHouseType, an empty or null houseTypeSum returns "暂无". Otherwise min and max both start at 2 and the loop widens them with each hRoomIndex, read through CommonUtil.convertInteger. Because of that seed, 2 always falls inside the range. A single index of 2 happens to look right, but any garden with larger indexes gets a lower bound it never listed. The cause is only the seed value. I'll start min at Integer.MAX_VALUE and max at Integer.MIN_VALUE so the listed indexes alone set the bounds. I could seed from the first element instead, but the sentinels keep the loop uniform. They are safe here because the empty case already returns before the loop, so a sentinel can never reach the output. I'll rewrite the comment above the seeds to match the new results. One thing still needs a look: what convertInteger returns for a blank or non-numeric hRoomIndex, since that value now sets a bound directly.

For the test, I'll extend the poster flow in StoreJobsTest. After the poster file is written, I'll parse a HouseDetails from JSON holding one house type with hRoomIndex "8" using GsonConvert and assert that getGardenHouseType returns "4室". The old code gives "2-4室" for this input, so the single-index case pins down the fix.